When a table widget cell value is written back, relative sources in the column binding sometimes resolve against the wrong row. The row's XML is bound to the default and "current" slots only when a slot context already exists, so a first-time write does not see the row. Writes should always resolve against the row being edited. Any slot contents replaced for the write should be restored afterwards.

Today the write path calls model.setSlotContext(rowData) and binds the default slot and the "current" slot to rowData.rowXml only when the returned context is non-null. The comment says this is the reverse of the condition getValue uses. So on a first usage, where no context was active and setSlotContext returns null, the write runs with whatever the slots held before. Any "rel.." source in the binding then resolves against a stale or empty node and not against this row.

I'll bind both slots unconditionally before the write, as getValue does. putSlot returns the previous AXml[] contents, so I'll keep them. In the finally block, after endModelUpdate and restoreSlotContext, I'll put those contents back only when context was null. When a context exists, I'm relying on restoreSlotContext to handle restoring the slots, and that probably deserves a check. Doing the restore in finally keeps the slots clean even if the write throws. A test should write a cell with no prior slot context and check two things: the value lands in the edited row, and the slots afterwards match what they were before the write.